Many activities name their network-loading method just `retrofit(...)`. The name describes the HTTP library, not what the method fetches, so it is hard to tell what each call site loads. In the Plan B files screen, the method should have a name that states what it fetches. Comments that refer to it should match.

In this activity, onCreate initialises Hawk, builds the RecyclerView and adapter, then calls `retrofit(product_slug)`. That method creates a `PricesApiInterface` client and sends the stored Hawk "id", the fixed value "2" and the product slug. The name says nothing about this. The same generic name is repeated across activities that load wallets, transactions, blog items, prices or Plan B directories, or register users. That makes the code hard to read and search. I'm renaming it to `loadPlanBFiles`, which matches the sibling `loadPlanBDirectories`. Behaviour does not change: same arguments, same call order after the adapter is attached, and Hawk is still initialised first.

The comment above `Hawk.init` names the method, so it has to be updated too. The method is public, so I should search the project for any outside callers of `retrofit` on this class. There are probably none. A test only needs to confirm the screen still loads the file list for a stored id.